When a page scrolls horizontally, the shifted item offsets are wrong. The scroll delta is always applied to the y half of each item's packed offset, so horizontally scrolled items move vertically. Items should move along the page's actual scroll axis in both orientations.

In MeasuredPage, when items are shifted by scrollDelta, the code treats item.offset as a packed Long: the high 32 bits hold x and the low 32 bits hold y. It keeps the x half and adds scrollDelta to the low half, masking with 0xffffffffL so a negative y doesn't spill into x. That is only correct for vertical scrolling. For a horizontal page, the main axis is x, so the delta lands on the cross axis.

I'll branch on orientation == ScrollAxis.Vertical. The vertical path stays exactly as it is. The horizontal path adds scrollDelta to the signed high half, shifts it back left by 32, and ORs in the untouched low half masked to 32 bits. The left shift drops any upper sign bits, so a negative x is handled. The animation update that follows is unchanged. A test should scroll a horizontal page, with a delta that drives x negative, and check that x moves by the delta while y stays the same. It should also check that vertical behaviour is unchanged.